The view-building code in XBNavGrantsActivity sets gravity with bare integers: 16 on the header and on each grant row, 17 on the empty-state text, and 48 on the header's layout params. A reader has to know the Android constant table to tell what each value means, and one typo would misplace a view with no compiler help. I want these spots to name the gravity they intend, matching the same cleanup in the other screens, with the layout on screen staying exactly as it is now.

In XBNavGrantsActivity the header LinearLayout calls setGravity(16), its FrameLayout.LayoutParams get gravity = 48, the empty-state TextView calls setGravity(17), and each grant row calls setGravity(16). In android.view.Gravity these values are CENTER_VERTICAL (16), TOP (48) and CENTER (17). The behaviour is correct, but the intent is hidden. The nearby comments only talk about padding and height, so nothing explains the numbers.

I'll swap each literal for its Gravity constant and import android.view.Gravity. The constants are compile-time ints with the same values, so the compiled result and the on-screen layout stay the same. I'm not going to move these layouts to XML or a shared helper. That would change how views are built, and this task is only about readability. I also need to match each value exactly. 17 is CENTER, not CENTER_HORIZONTAL (1), and 48 on a layout param is TOP, not a vertical-centre value. The same cleanup is going into other screens, including AiBoardView, XBWishesActivity, FormViewBuilder and BundleListActivity, some with Typeface.BOLD replacing 1. In this file I'm only changing gravity.

Other magic numbers remain in this file and probably elsewhere, such as colour strings and dp sizes. Those are values, not platform constants, so I'll leave them. Any setOrientation(0)-style literals in other files still need a separate look. A real test is hard here because nothing changes at runtime. The check is that the project compiles and that the header, the centred empty text and the rows look the same. An instrumented test could assert the header's getGravity() equals Gravity.CENTER_VERTICAL and that its layout params' gravity equals Gravity.TOP.